The quiz response model and its sibling model classes mark fields with annotations imported as a and c_2 from the package e.g.d.v. These names are unclear, so readers cannot tell how fields map to JSON keys. The models should use Gson's standard Expose and SerializedName annotations, so the binding is obvious and works with the Gson setup. Every existing key string must stay exactly as it is.

In RealTimeResponse, each field carries @a and then @c_2 with a JSON key such as "ID", "SuccessMark", "Categroy" or "questions". It is unclear what those two annotations are, but they are placed where Gson's Expose and SerializedName belong, with c_2 holding the key. I want Gson's annotations themselves on every field, so the mapping can be read and the serializer sees markers it knows. The key strings must be copied exactly. "Categroy" stays misspelled, and "questions" stays lower-case, because the comments say any change stops binding and leaves the list at its empty ArrayList default. The boxed Integer fields stay boxed, so missing marks or a missing duration are still null.

The same swap is needed across the other model classes, including Top10Response, RealTimeQuestion, Comment, Course, CategoryQuizes and PostesResponse. Some of them put the key annotation before the expose marker, and that order does not matter. I still need to confirm that the Gson dependency is on the classpath. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, then every field needs Expose. A test should parse JSON with "Categroy" and "questions" into RealTimeResponse and check that both bind. It should also check that absent keys leave null Integers and an empty questions list.